Several coroutine step classes, such as SurfaceSubmitTask, implement a project-local SuspendFunction2 interface instead of the standard two-argument Kotlin function type. The coroutine machinery expects the standard type. These lambdas should be usable wherever an ordinary Kotlin two-argument function is expected, without a custom bridge.

SurfaceSubmitTask extends SuspendLambda and carries a SettingsFlow target and a SurfaceSource. It hands the source's deferrable surface to the flow as one coroutine step. It declares itself as a functions.SuspendFunction2, which is not the standard kotlin.jvm.functions.Function2 that suspend lambdas normally implement. Callers that invoke a suspend block through the standard two-argument function type, passing the argument and a Continuation, probably can't accept it directly. The fix is to implement Function2<Object, Object, Object>, swap the import, and leave the body alone.

The same swap is made in the sibling lambdas: ApplyCameraSettingsLambda, CaptureSettingsUpdater, StateCheckContinuation, SetOpenContinuation and FlowOp. Any remaining users of SuspendFunction2 still need a check. The invoke method must keep the erased (Object, Object) → Object shape so it satisfies Function2. A test should pin down that a SurfaceSubmitTask instance is a Function2, and that invoking it with a scope and a continuation still reaches the settings flow.